The notifications filter selector that users supply is pasted straight into the query text. Anything typed there goes into the select statement unchecked. Only a plain condition should be accepted: names compared with values, combined with AND, OR, NOT and brackets. Anything else should be logged as an invalid selector and not run. The process filter in the agent needs the same rule.

Right now, when `redSquareFilter.getSelector()` is non-empty, I wrap it in brackets and append it after " where (CorrelationId is not null) AND". Then it goes to `qspaceAccessor.invokeLanguageRequest` together with the "select top … ORDER BY SeqId DESC" text. Nothing checks what the selector contains. Any text, including text that changes the shape of the statement, reaches the data space as part of the request. The agent's process filter has the same pattern with "(" + filter + ")". I'll apply the same check there with `Trace.logError`.

I could escape or strip characters, but a blacklist is fragile. Our selector library already defines a grammar for exactly this kind of condition. So I'll run `SelectorParser.parse(selector)` first. On `SelectorFormatException` I log "Invalid notifications selector. Cause: " plus the message through `ctx.logError` and return null before building the query. Valid selectors are still concatenated unchanged, and an empty or null selector keeps the current path. Callers of this method probably need a look to confirm they handle a null result. Tests should cover three things: a normal comparison with AND, OR, NOT and brackets still produces results; a selector with trailing statement text or otherwise unparseable input returns null and logs; and an empty selector behaves as before.